In the photo-picker album list, the local variable that builds the synthetic "最近" (recent) album is named `mm`, which tells a reader nothing. Give it a descriptive name so the code is easier to follow and maintain, without changing what the album list shows.

When the album list is filled, the code builds a PhototAlbumModel from mModel's thumbnail when mModel is not null. It names the entry "最近", gives it the id "最近相册", sets the count to mRecentAlbumSize and inserts it at index 0. It then hands the whole list to mAlbumAdapter. The local holding this entry is called `mm`. That reads like a field-prefix typo and does not say that this is the synthetic recent album. I'll rename it to `recentAlbum` in this block only.

Behaviour has to stay identical. The album id string must still match the check in MyAsyncTask.doInBackground, and the entry still has to sit at index 0. So I leave every literal, setter call and position untouched. I am not renaming the PhototAlbumModel class or the phototAlbumModels list, because that would reach into other code. No new test is needed beyond confirming the list still shows "最近" first and that picking it still reloads all images.